The font handling is split across two names, Font2 and FontRenderer, and it is unclear which one to use. In the widget opcode handlers, the font a widget returns should be typed as FontRenderer. That way, the spacing and glyph opcodes work against one consistent font type, matching the text buffer and editor code.

In the two widget opcode branches (the one that sets spacing, and the x == 1149 branch that sets a glyph), the result of widget.getFont is held in a local typed Font2. That value is then passed to FontRenderer.setSpacing, or has setGlyph called on it. The text buffer and text editor are moving their font fields and parameters from Font2 to FontRenderer. Keeping Font2 here would leave these call sites on a type the rest of the font code no longer uses. It would also probably stop compiling once getFont returns FontRenderer.

A cast, or keeping both names side by side, is the wrong fix: the type should be unified. So I only retype the locals. The null checks and stack reads stay exactly as they are. Widget.getFont's declared return type still needs a look to confirm it is FontRenderer. A test should confirm that both opcodes still apply spacing and glyph values, and that a null font is skipped.